The upload manager spells the session attribute key "UPLOAD_PROGRESS" as a bare string literal in two places, once where progress is stored and once where it is cleared. The key should be defined in one place, so that writing and clearing cannot drift apart.

Today the progress listener inside StandardUploadManager writes the percentage into the session under the literal "UPLOAD_PROGRESS". The cleanup path, which runs after success or failure, removes the attribute using the same literal typed a second time. Nothing ties the two together, so a typo in either one would leave stale progress in the session without any warning. Other code, such as a status endpoint, probably reads this key as well and still needs a look. I am replacing both spellings with a single constant, SESSION_KEY_UPLOAD_PROGRESS, whose value stays "UPLOAD_PROGRESS". That keeps any reader that uses the string working. The same cleanup is being made in the authentication filters, which drop literal status codes and session keys for named ones.

Behavior must not change. The null-session guards stay, and the progress value is still stored as Long.toString(progress). I should make the constant public so readers in other classes can share it instead of copying the string. A test should run an upload and check two things. While the upload is in progress, the session holds the percentage under "UPLOAD_PROGRESS". After the upload completes or fails, that attribute is gone.